Two base activity classes each carry their own copy of the logic that turns a picked-image Intent into a file path by querying MediaStore. The copies are identical, so any fix to one has to be repeated by hand in the other. We want a single shared implementation that both activities use, with unchanged results for callers.

Today getImagePath in BaseAct and in BaseActivity both take the Intent's data Uri and query the content resolver for the MediaStore.Images.Media.DATA column. They return null if the cursor is null or has no first row, otherwise they read the column, and they close the cursor in a finally block. The two bodies match line for line, so the code is duplicated rather than actually different. I'll move that body into ImageUtils, which already holds image helpers in the util package. It will be a static method taking a ContentResolver and the Intent. A static utility fits better than a shared superclass because the two activities have different parents, and a mixin isn't practical here.

Both public getImagePath methods stay as thin delegates, so subclasses and callers keep compiling. The null-cursor and empty-cursor cases must still return null, and the cursor must still be closed on every path. I'll drop the now-unused Cursor, MediaStore and Uri imports from each activity, but BaseAct still uses Uri elsewhere and BaseActivity probably still uses MediaStore elsewhere, so I'll check before removing those. A test should pin down the null cursor, the empty cursor, and a row returning the DATA value, and confirm close is called each time.